The tag chips in each model list item never get the horizontal end margin the code sets for them. The intended end margin never takes effect because the chips live in a ChipGroup, not a LinearLayout. The chips should be spaced out as designed so the labels stay readable.

Right now the code that builds each Chip sets `marginEnd` only by casting `layoutParams` to `LinearLayout.LayoutParams`. A freshly created chip probably has no layout params yet. Inside a ChipGroup they would not be LinearLayout params anyway, so the safe cast yields null and the margin is dropped without any error. The second path inflates a TextView chip with the container as parent and false for attach, and it makes the same LinearLayout-specific cast. So `halfGapPx` probably never applies there either.

For the programmatic chip, I'll give it explicit `ChipGroup.LayoutParams` with WRAP_CONTENT for width and height and set `marginEnd` on that, so the margin exists whatever the view had before. For the inflated chip, the params come from the container during inflation, so I only widen the cast to `ViewGroup.MarginLayoutParams`, which covers any margin-aware parent type. ChipGroup's own chip spacing may add to these margins, so that still needs a look. A test should check that each added chip ends up with the expected `marginEnd`.